Null checks across the app's place, mood and trip screens go through an in-house helper, Preconditions2, instead of the standard Guava Preconditions already in common use. This duplicates a library utility and makes the code harder to read. The checks should use Guava's Preconditions everywhere. Null inputs should still fail at the same points as they do now.

Right now PlaceCard's constructor runs placeKey and activated through Preconditions2.checkNotNull, and the header setup does the same for header. The callers cast the returned value back to String, Destination or ItineraryHeader. The same pattern repeats in MoodPagerAdapter, ConstellationPagerAdapter, MoodFragment, RestaurantsListActivity and SavedPlacesActivity. The helper probably does nothing beyond Guava's checkNotNull, so I'm swapping the call sites to com.google.common.base.Preconditions rather than keeping a wrapper or rewriting the checks as inline null tests. Inline tests would also keep the "fail at construction" behaviour the comments describe.

Each file needs the Guava import. The activities that import unnamed.Preconditions2 explicitly should drop that import. I'm leaving the existing casts and (Object) wrappers alone so behaviour stays the same. I'm not fixing quirks like MoodPagerAdapter calling list.size() before the check either. The files not shown here still need a look for leftover Preconditions2 uses before the helper can go. A test should confirm that a null placeKey or header still throws NullPointerException at the same point.